WeChat login never finishes. When WeChat sends the user back to the app with the authorisation answer, nothing delivers that answer to the pending third-party login. Its listener is neither told of success nor of failure. The login should complete with the returned auth code, or fail cleanly when the user cancels or refuses.

The WeChat provider keeps the IWXAPI instance in a private wxAPI field. It also keeps the pending OauthListener in a private mListener. WeChat answers by opening the app's WXEntryActivity. A lifecycle watcher in the same package can spot that activity, but it cannot reach either field, so the intent is never handed to wxAPI.handleIntent. I'll make mListener internal and add a small internal handleWxIntent(intent, handler) that forwards to wxAPI.handleIntent. That way the watcher and the response handler live next to the provider instead of inside it. This is better than exposing wxAPI itself, because only the intent handling is needed. If wxAPI is still null, the call just does nothing.

The app id read also changes to the wechatAppId property syntax, matching the QQ provider's qqAppId. A test should check two things. First, a WXEntryActivity intent reaches handleIntent. Second, a success answer calls mListener.onSuccess with the auth code on the main thread. Cancel and refusal should call onFail instead.